In AppSettings, the local variable that holds the 50 dp height of the save and cancel buttons at the bottom of the screen is called topImageHeight. Nothing in this layout code is a top image, so the name misleads anyone reading or adjusting the layout. The variable should be renamed to describe what it really sizes, and the layout must behave exactly as it does now.

Right now AppSettings converts 50 dp to pixels with TypedValue.applyDimension and stores the result in topImageHeight. It then uses that value as the height of two RelativeLayout.LayoutParams. Both are sized (SCREEN_WIDTH / 2) - 1 wide, and they place save_button at the bottom and cancel_button at the bottom right. The comment above the variable already says it is the height of both bottom buttons, so the name contradicts the code around it. I'll rename it to buttonHeight. It is a pure rename: the 50 dp value, the widths, the rules and the resulting 2 px gap all stay the same. I'm not adding a constant or a dimension resource, because that would go beyond a readability fix. The same kind of misleading-name cleanup is happening elsewhere, for example widthHalf becomes screenWidth in DeleteFavoriteCitiesActivity, and it makes sense to keep this one equally small.

The variable is local to this method, so every use must change together. That means the declaration and both LayoutParams constructors. A stale reference would fail to compile rather than quietly change behaviour. There is no logic change to test. At most, I'd check that both buttons still measure 50 dp high and half the screen width minus 1 px.